On the "My" page, the after-sale/refund badge never appears, even when the logged-in member has a refund in progress. The count from the server should show on that badge. After logout, both the refund badge and the member badge should be cleared so stale info doesn't linger.

In the getUserInfo response handler, mShouHouTv gets a conditional visibility based on the refund count: it is shown or set INVISIBLE depending on the value. Right after that block, an unconditional mShouHouTv.setVisibility(View.INVISIBLE) runs and overrides the result. So the refund badge is always hidden, whatever the server returns. The fix is to delete that stray call and let the conditional decide. The logged-out branch of the visibility logic resets the avatar and totals and hides the four order-count badges. It never touches mShouHouTv or mMemberTv, so once the badge can actually appear it would stay on screen after logout.

I'll hide mShouHouTv with INVISIBLE, matching the other count badges so the layout keeps their space. I'll set mMemberTv to GONE, probably because the member badge shouldn't take up space when nobody is logged in. I'll also update the comment there. The test should take the seeded member, whose refund_return is above zero, and assert that f_my_tuikuanAndShouhouTv is VISIBLE after the data loads.